Several list-fragment and activity tests, including the oral assessment test, each open a resident's Forms hub with the same five-line sequence. That sequence finds the hub panel, waits for it, and then sleeps for a fixed second. The duplication makes the tests verbose and brittle. The wanted outcome is one shared, consistent way for tests to open the hub and reach its panel.

Today the oral assessment test opens Forms through ResidentScreens.open with the "Forms" label and the resolved "Margaret Ellis" resident. It then polls with AppSession.idleUntil for up to 30000 ms until DetailedAssessmentFragment appears, reads that fragment's view as the hub, and idles 1000 ms before clicking "Oral Health". The Safeguarding, Waterlow, Personal Belongings and both summary tests repeat the same steps almost word for word. If the hub's timing or fragment ever changes, every copy has to be edited.

The testing package already has a FormsHub helper that opens the hub and waits for "Braden" on screen. I will add an openPanel(home, residentName) there. It waits specifically for DetailedAssessmentFragment through a ResidentScreens.openShowing call and then gives the grid a short settle of 500 ms. I will also add a panel(forms) that returns the fragment's view. Each test keeps its own click and its own wait for the target fragment or activity. Tests that no longer reference DetailedAssessmentFragment drop that import, and each file needs the FormsHub import. I still need to confirm that the oral test's other code doesn't depend on the removed lines. The tests should still pin down that clicking "Oral Health" on the panel leads to OralAssessmentListFragment.